When a locked output stream is requested for overwrite on a local file that this process already holds locked, the overlapping-lock exception reaches the caller as intended, but the file that was opened for the attempt stays open, so every failed attempt leaks a handle. Separately, NFS-backed files made from an existing handle drop the Unix credentials they were given. NFS also has no coverage in the file-system tests. Failed lock attempts should leave no open handles, derived NFS files should keep their credentials, and NFS should be tested end to end against a loopback server.

In `LocalFileLockManager`, the overwrite case opens a `RandomAccessFile` in "rw" mode, takes its channel and calls `tryLock(channel, false)`. When the lock is free, the stream keeps the file open. When `tryLock` returns null, the code already closes `randomAccess`. But when this JVM already holds a lock on the same file, `tryLock` throws `OverlappingFileLockException`, and that exception leaves the method with `randomAccess` still open. The comment says the exception reaches the caller on purpose instead of becoming null, and I keep that. What is missing is cleanup on that path.

Try-with-resources does not fit, because on success the file has to stay open behind the returned stream. So I wrap only the `tryLock` call, close `randomAccess` in a catch for `OverlappingFileLockException`, and rethrow the same exception. The caller still sees the same failure, and the descriptor is released first. I also update the comment to say the file is closed again before the exception goes out.

In `NFSOrchestraFile`, the constructor that takes an `XFile` and a `CredUnix` stores the file but never assigns `this.credUnix`. Files built through that constructor, probably the children returned by `createEntry`, therefore lose the credentials of their parent. The fix is to assign the field. Whether other constructors and callers handle credentials consistently still needs a look.

In the test, after a locked append stream is open and a locked read returns null, I assert that an overwrite request throws `OverlappingFileLockException`. Then I count the process's descriptors that point at the file by listing `/proc/self/fd` and resolving each symlink. The count must be exactly 1, the handle of the stream that is still open. This check depends on Linux's /proc. The existing assertions that follow, writing, reading back and a later overwrite succeeding, confirm the manager still works after the failed attempt. For NFS, I export a temporary folder through a loopback NFS server on a free port and run the shared `exercise` routine over a root made by `NFSFileFactory`. I then read `export/files/sub/deep.txt` directly from disk to prove the writes landed in the export. Last, I assert that `createNewFile` on that now-existing file returns false. That file is reached through `createEntry`, so it also goes through the constructor whose credentials were being dropped. The server is stopped in a `finally` block.